On the edit screen, the Position page of the tool panel runs past the bottom of the panel. The zoom and rotate rows are partly drawn outside it, and the keep-ratio toggle can end up below the panel's edge. A tap on keep-ratio then goes to whatever element lies on the canvas underneath. That element gets selected and the ratio setting never changes. The Position page should fit wholly inside the tool panel, so that every control on it, keep-ratio included, responds to taps and never selects an element behind it.

Today the Position page is laid out taller than the tool panel it sits in. Opening zoom or rotate pushes rows below the panel's bottom edge. Keep-ratio lands in the strip just below it, which belongs to the canvas, so a tap there reaches a canvas element. The fix itself is probably in the page's layout, which I still need to look at. The rows should be made compact enough to fit. Simply raising the panel would cover more of the canvas, so I'd rather not do that.

The test has to reproduce the exact trap. I'll add a text and a circle, then drag the circle with the quick-edit view so its centre sits 36 pixels below the panel's bottom. That is where keep-ratio used to fall. Then I'll select the text, open Position, and open zoom. The test asserts that progressbar_height's global visible rect lies inside the panel's rect. Next it taps zoom_restrain_layout and checks two things: mKeepShape flipped, and XEdit.selected is still the text and not the circle. Last, it opens rotate and asserts that rotate_clockwise_90 is inside the panel too. The test needs GraphicsMode NATIVE so the views are actually measured and laid out, because the visible-rect checks mean nothing without real sizes.

If the layout change gives other pages' slider rows a tighter shape too, the existing edges test may stop working. It drags progressbar_edges at 20% of its width, expecting to hit the reduce control and take a hexagon down to five edges. With a narrower reduce icon that point may fall on the bar instead. I'll aim at 5% so the tap clearly lands on the reduce icon whatever the row's proportions. The rest of that test, which saves, restarts and checks that the edge count persists, stays as it is.